Several helper methods in the Java BaseActivity store a result in a local variable and return it on the very next line. These are RetrofitUrl, Desenctory, map2json and DesdecryptDES. Static analysis flags this pattern, and it adds noise to code that is otherwise short. The methods should return their values directly. The URLs, encrypted strings and decrypted strings they produce must stay exactly the same.

Each helper in BaseActivity builds a value, gives it a name such as url, desenctory, json or decrypt, and then returns that name straight away. The name carries no meaning the method name doesn't already give, so I'll return each expression directly. In map2json the Gson instance becomes an inline new Gson(). The Kotlin extension functions and the Kotlin BaseActivity have the same habit, and in Desenctory there's even a var that gets reassigned. The WXEntryActivity doInBackground tasks do it too. I'm cleaning all of these up together so the Java and Kotlin helpers stay parallel.

Behaviour has to stay the same. The order of operations in Desenctory is URL-encode, then DES-encrypt, then strip spaces, then URL-encode again, and that order must not change. Checked exceptions still propagate through the throws clauses. It would be worth a test that pins RetrofitUrl's output for a fixed map against what it returns today. A round trip through Desenctory and DesdecryptDES for a sample JSON string would also help, if the encryption is deterministic.